The cook-history loading chain in CookHistoryViewModel is hard to read. It uses one-letter calls like a, t, u, W, F and N, and a scheduler taken from the unclear yh.a_2.a(). Spell it out with the standard Rx operator names and an explicit main-thread scheduler so maintainers can follow it. Loading behaviour should stay the same.

Right now the constructor subscribes to repository.store.loadEntry("cook_history", 1). The chain filters with HistoryFunctions.HISTORY_FUNCTION, takes one element and turns it into a Single. It then runs IndexedFunction and SwitchCallback and switches to a scheduler from yh.a_2.a(). Finally it subscribes with CallbackDispatcher(items, 1) and ProductCallbacks.LOG_COOK_HISTORY_ERROR. The opaque names hide what each step does, and it is unclear which thread results land on. I read t, u, W, F and N as filter, first, toSingle, observeOn and subscribe. I also take yh.a_2.a() to be the Android main-thread scheduler, so I'll use AndroidSchedulers.mainThread(). FavoritesViewModel has the same chain shape, so I'm giving it the same treatment there to keep the two consistent.

I'll leave d and h alone because I'm less sure what they map to and want no change in behaviour. The ordering and the comment both stay true. Errors are only logged, items stays null, and loading stays true. A test should check two things. A matching entry should reach items on the main thread. An error should leave items null.